The guided-tour overlays in the image viewer don't compile against the tap-target library we depend on. The calls to TapTargetSequence, TapTarget and the sequence listener use single-letter method names like `a` that the library doesn't expose, so the build breaks and first-run users get no walkthrough. The home screen has the same problem. I want these screens to build again and show the tour as intended. The scan button tour should use a black outer circle, not be dismissable, and open the text sheet when it finishes. The four-step tour should cover text read, QR read, edit mode and text block.

Right now the image viewer starts two tap-target tours from delayed runnables. One fires after 1500 ms and highlights the scan button. When it finishes, it checks whether `txtSheet` is hidden and, if so, hides `infoSheet` and expands `txtSheet`. The other fires after 500 ms and steps through `txtRead`, `qrRead`, `editMode` and `txtblk`, each with its own title and description strings. Every call in both chains uses `a` as the method name, and so do the three listener overrides. The library's public API doesn't have methods by that name, and the `@Override` annotations on `a()`, `a(TapTarget)` and `a(TapTarget, boolean)` don't match any interface method. The class can't compile.

The fix is to call the library by its real method names. Each `a` is distinguished only by its argument types, so the mapping is clear from the call sites:
- `TapTarget.a(view, title, desc)` is `forView`.
- The int argument `R.color.black` goes to `outerCircleColor`.
- The boolean `false` goes to `cancelable`.
- On the sequence, the target arguments go to `targets`, the listener argument goes to `listener`, and the trailing no-arg call is `start`.
- In the listener, the no-arg method is `onSequenceFinish`, the one taking a `TapTarget` is `onSequenceCanceled`, and the one taking a `TapTarget` and a boolean is `onSequenceStep`.

Each listener overload has a different arity, so no body can end up under the wrong callback. The sheet-expansion logic stays in the finish callback, and the other two stay empty.

I considered adding a small local shim that exposes `a`-style methods and forwards them to the library. That would keep the call sites untouched, but it adds a layer nobody needs and hides which library options are set. Calling the public API directly reads better and lets the `@Override` annotations check the listener signatures against the real interface.

A few details need care. I'm passing the same `R.color.black` value as before and not switching to a resolved color int. Whether `outerCircleColor` expects a resource id or a resolved color is worth a look in the library, but I'll keep the argument as it is so this change only fixes the method names. With `cancelable(false)` the cancel callback probably never fires in practice, so leaving it empty is fine. The finish handler still guards on `STATE_HIDDEN`, so a user who already opened the text sheet doesn't get it toggled.

Other screens need the same treatment. The home screen's feedback tour uses the identical `a`-style chain, and its finish callback turns off demo mode through `AppPrefs.setDemoMode`, so it gets the same renaming. I still need to search the project for any remaining `taptargetview` usages. In the other changed classes, such as `TextBlock` and `TextRecognizer`, the field names shift to single letters. Those are private and only change naming, not behavior, so they don't affect this fix.

For verification, the main test is that the module compiles with the listener overrides resolving. Beyond that, an instrumented or manual check on a fresh install with demo mode on should confirm three things:
- The scan-button target appears and can't be dismissed by tapping outside.
- Finishing it expands the text sheet and hides the info sheet when the text sheet was hidden.
- The four-step sequence walks through the targets in order.